Several composables import Coil's video frame decoder factory under the alias `r_2` and register it as `add(r_2())` when building image loaders. The name tells a reader nothing and obscures that video thumbnails rely on Coil's `VideoFrameDecoder`. The imports and call sites should name the decoder plainly, in this file and in the other screens using the same alias, with behaviour unchanged.

In this file, `ChatBox` builds an `ImageLoader` in two places when `selectedUri.value` is non-null, and `ChatItem` builds one for a valid `mediaUrl`. Each registers a component through `add(r_2())`, where `r_2` is an import alias for `coil.decode.VideoFrameDecoder.Factory`. Why it has that name is unclear. What it hides is clear: these loaders decode video frames. The other screens I'm touching, the doctor-side `ChatBox` and `CreateQueryContent`, use the same alias, so I'll make the same change there.

I'll import `coil.decode.VideoFrameDecoder` itself and write `VideoFrameDecoder.Factory()` at each call site. I could instead import `Factory` directly, but Coil has several classes with a nested `Factory`, and a bare `Factory()` would be nearly as vague as `r_2()`. Qualifying it through the outer class keeps it self-explanatory. Nothing changes at runtime, because the same factory is constructed. I should search the project for any other `r_2` alias, and any remaining alias there needs the same cleanup. In `ChatItem` the built loader and the `Intent` are not assigned, which looks odd, but I'm keeping this change purely to naming. A test only needs to confirm that everything compiles and that video previews still render thumbnails.